The fields of the block class have misleading names. The field called x holds the block's kind, left and speed hold its screen position, baseY holds a horizontal start, and alive holds a direction. This makes the paint, collision and test code hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

In Enemy, `x` is the block kind. Code adds it to `frame` to index `blockImages`, and compares it against 10, 11 and 16. `left` is the horizontal screen position and `speed` the vertical one, as the drawImage call and the ball collision checks in MissileCanvas show. `baseY` stores the placed `left`, and the kind-10 sliding test measures horizontal drift against it. `alive` records whether a kind-10 block is moving right. I will rename these to `kind`, `x`, `y`, `baseX` and `movingRight` and update the class comment to match. The constructor keeps its parameter order, so call sites stay valid. Its parameters become _kind, _x and _y.

This is a pure rename, but `x` changes meaning rather than going away. Any old use of `.x` that still compiles would now read the position instead of the kind. So every reference in MissileCanvas and the tests has to be moved deliberately, and a search for `.alive` is probably also needed. RulesTest and JobsTest should keep passing unchanged apart from the field names. That pins down the sliding range, the turned-block position and the kind checks.